When a node in an order's data gets two new, not yet saved children of the same kind, only the first is kept. Both still have index -1 and are not visual instances, so the child set treats them as one element and drops the second. Both new children should be kept, because adding several new children to a node before saving is a normal thing to do.

DataInstanceComparator sorts siblings by index and puts index -1 after every real index. Two -1 instances are told apart only when both are BaseVisualDataInstance, by web ID. Any other tie returns 0, and the TreeSet keeps only the first. A plain BaseDataInstance created through createDataInstance has index -1 and no web ID. So the second "customer" child under the same parent looks like a duplicate and vanishes. Ties on a real index should still collapse as before. The gap is only for distinct unsaved non-visual instances.

I'll add a fallback after the web ID branch. When o1's index is -1 and o1 != o2, the comparator compares System.identityHashCode of the two. The same instance still compares equal, so removal and contains keep working. This is symmetric and stable for each object's lifetime, which is all the tree needs. I prefer it to adding a serial field to every instance. One caveat: two distinct objects can share an identity hash, and they would still collapse. It is rare, but worth noting in a comment. The same comparator exists in another copy of BaseDataInstance and needs the same change, plus updated Javadoc in both. For the test, I'll share the example view-root lookup from MetaDataManagerTest, create two "customer" children under one BaseDataInstance, and assert that findChildren returns two.